The main screen's tutorial does not teach the app level by level. One fixed script starts when the screen is laid out, and from what the tutorial test expects, every level ends the same way: pads 4 and 8 get tapped. Each level should instead walk through its own part of the app. Level 0 covers pads 4 and 8, tapped when the countdown ring says TAP!. Level 1 opens the pattern editor with EDIT and taps a cell. Level 2 holds a cell. Level 3 covers effects and then recording. The last level covers the group tabs. A between-level popup should offer next or skip. The steps need to live with the screen so tests can reach the popup.

Right now `MainActivity` waits for `binding.tutorialFrame` to be laid out and then calls `MainTutorial.start(this)`. That hands the whole tutorial to a separate object, and the popup lives there as `MainTutorial.popup`. The tutorial test reaches the end of a level by tapping pad 4 and pad 8 and then reading that static popup. This suggests every level currently ends the same way, whatever the level counter says.

I want the script to belong to the activity. The activity owns the views the steps point at: the pads, the group selector, the FX and record buttons, and the pattern sheet. It also owns the lifetime of the popup. A static holder that keeps a popup from one activity instance is awkward, especially across recreation. So I'll add `startTutorial()` on `MainActivity`. It reads `AppPrefs.tutorialLevel.value` and calls `frame.setSteps` with a list for that level. A small `run` helper wraps any action in a `TutorialStepFrame`, so the action runs once the frame has been drawn. Waiting steps are `HighlightTutorialStep` for a tap on a view, `TutorialTouchBlocker` until the editor opens, and `PatternEditorSheet.createCellHint` for a tap or hold on a cell. These sit between the action steps. The numbered actions (`TutorialStartAction`, `TutorialStepAction`, `TutorialStepAction2`, `SheetStepAction`) stay where they are in app/ui, and I only compose them per level. The whole launch path stays behind the `whenLaidOut` wait, because the steps size their paints from the frame.

The ends of levels 0 and 3 and of the last level go through one closure. It logs the level with `AnalyticsLogger.logTutorialLevel` and then calls `continueTutorial()`. That shows a `TutorialScreen` centred on the frame and keeps it in a `tutorialPopup` property that tests can read. The popup's next and skip actions are `TutorialStepAction(this, 26)` and `(this, 27)`. I expect 26 to raise the level and call `startTutorial()` again, or to finish after the last level, but I still need to check that. The popup's second argument is 2 for level 0 and 3 otherwise. Its progress value is `minOf(100, (level + 1) * 20)`, so it can never go past 100.

There are some edge cases. `continueTutorial` returns early if `isFinishing`, so a level that ends while the user is leaving won't show a window on a dying activity. Level 3 has no final tap. It ends after a listening delay, so I launch `delayTutorial()` in `lifecycleScope`. That cancels with the activity instead of firing into a destroyed screen. The long-press tip callbacks on the sheet come from `TutorialPointFunction`, whose type is loose, so I cast them to `(Int, Int) -> TutorialArrowView` and suppress the unchecked warning. I also add members the step actions expect to find on the activity: `sessionTracker` for a bubble a later step removes, `isTablet` taken lazily from `TutorialStepAction(this, 20)`, `getButtonImage(index)` for group tabs, and `canProceed()`, which is true once the first sheet's behaviour is `STATE_EXPANDED`.

Other code has to change too. The actions address views by script names, so `MainBinding` needs aliases. `optionsButton` maps to the FX button, `toolButton` to record, and there is a `controlPanel` wrapping the bottom bar with EDIT and the sheet handle, plus `panelAnchor` and the expand panels. The `MainTutorial` import goes away here. The object itself probably becomes unused, and its other callers need a look.

The test should pin down the real per-level ends. At level 0, a pad in the countdown ring only takes a tap in the ring's last quarter. So the test should start the pad's pattern loop, draw until the pad is clickable, assert that it is, and then tap pads 4 and 8. On the last level it taps group tabs 0 and 2. In both cases it reads `main.tutorialPopup` rather than a static field. Getting from loading to the main screen may also pass through the premium offer on first run, so the launch helper should skip it.